On the destination cards screen, resetting the filters back to "all places" leaves whatever was typed in the search bar in place. The list then looks reset while it is still narrowed by the old query, which confuses users. Both reset paths should also clear the search bar. The screen also never loads the available audio types when it opens, so anything that depends on them has nothing to work with. They should be fetched on start in the user's language.

Two functions in DestinationsCardsViewModel reset the filter state by setting placesFilterType to PlacesFilter.ALL, then call updateFilteredItems and applyFilters. Neither touches the search query, so the stale text keeps filtering the list. The class already has clearSearchBar, backed by _clearSearchBarEvent, which the UI probably watches. Calling it in both reset paths, before the items are recomputed, keeps everything on the existing path and means no second way of clearing the query is needed. I still need to check that clearSearchBar also empties any query held in the state, so updateFilteredItems does not refilter with the old text.

For audio types, init has no fetch. I am putting the loading in a small internal LoadAudioTypes helper that takes the view model and collects audioRepository.fetchAudioTypes with the current selectedLanguage. It needs audioRepository to become internal and needs an internal stateFlow getter. That helper calls the repository with the named argument language, so the other file and the repository signature must agree on that name. I launch it in init next to the block that reads the stored language. The fetch reads the language from state when it runs, so I need to check that the saved language is applied before then. A test should confirm that both reset paths fire the clear-search event and that the fetch on start receives the selected language.